The banner helper still sends all of its main-thread work (initialising, showing, hiding, repositioning, resetting, the delayed show, the no-op and destroy) through AdCenter. The popup, splash, startup and reward code around it now uses gettMagi for main-thread dispatch and shared ad state. Banner scheduling should go through the same entry point so that every ad type shares one dispatcher. Separately, the static show-banner listener should reset the banner countdown rather than run the current show-timer behaviour. Call sites and public method signatures must stay the same.

Every public static entry point in BannerAdHelper wraps its task and hands it to AdCenter.runOnMainThread. This covers initBanner in both overloads, resetBanner, Show, Hide, updateBannerPosition, noOpBanner and destroyBanner, plus delayShowBanner, which passes SHOW_DELAY_MS. The related helpers are all switching to gettMagi. PopupAdHelper, ForegroundSplashManager, StartupPortraitTask, ReloadAdsTask and RetryScoreTask now read adViewMap, s_bReturnAppEventLabelTag, getAdMode and runOnMainThread from gettMagi, and exportDatabase already dispatched through it. If banners stay on AdCenter, they run on a different path from the rest of the ad code.

I am changing the receiver of each runOnMainThread call to gettMagi and nothing else. Each task class, its constructor arguments and the delay value stay as they are. delayShowBanner still sets delayShowBannerPending before it schedules ReleaseAllTask. I could add a local helper or a static import to shorten the calls. I am not doing that, because the other files write the class-qualified call directly, and matching them keeps a search for gettMagi.runOnMainThread complete. gettMagi already takes both the plain runOnMainThread(Runnable) overload and the delayed one, as the splash and popup code show.

The s_showBannerListener field is built from ShowBannerTimerTask today. I am changing it to a task that resets the banner countdown. Its behaviour probably involves isShowBannerCountDowing, and I still need to read whatever posts or removes this listener. The listener is a single static Runnable, and removing it from a handler depends on using the same instance. So it has to stay one shared field rather than being created again at each use.

A test should check that each public method schedules the matching task type on gettMagi. It should also check that delayShowBanner sets the pending flag and passes SHOW_DELAY_MS. Another test should confirm that the listener field holds the countdown-reset task. I also need to find out whether AdCenter is still referenced anywhere in this package. Any state it alone keeps, such as a current activity or the ad map, would split once the banners move, so those references should probably follow in the same change.